The unpack-sale display in the sale put-detail list still relies on the old UnpackMode enum. Other screens are moving to a shared sale-unit type under the common enums package. This adapter should follow the same convention, so every screen reads the unpack mode the same way. What the list shows must not change.

When a product is sold unpacked, this adapter reads the product's unpack mode through UnpackMode.of. For PACKAGE it picks the product unit name, for WEIGHT it picks the weight unit from UnitUtils, and for any other mode it leaves the unit blank. The logic works. The trouble is that the enum it imports is the old UnpackMode, even though it already sits in common.enums. Sibling adapters and activities now use SaleUnitType from common.enums, so the same concept has two names. I'll switch the import, the local variable type and both comparisons to SaleUnitType. The branching and the blank fallback stay exactly as they are.

I'm not wrapping or aliasing the old enum. That would only keep the split alive. This depends on SaleUnitType offering an of method and PACKAGE and WEIGHT constants that map getUnpackMode values the way UnpackMode did. I should confirm that before relying on it, and check what of returns for unknown codes, since the blank-unit case depends on it. Other users of UnpackMode probably need the same change. A test should show that package, weight and other mode codes give the product unit, the weight unit and an empty unit.